Several Robolectric tests fake the camera answer the same way. Each one reads the output URI from the started capture intent, writes a small bitmap there, and returns RESULT_OK. The car list test and two photo-view tests repeat these same steps. Every test should answer the camera the same way, through one shared step, so a change to the capture flow gets fixed in one place.

Right now CarListTest, after tapping the "take a photo" item, peeks the next started activity for result and pulls MediaStore.EXTRA_OUTPUT from it. It then builds a file under getExternalFilesDir(null) named by the URI's last path segment and compresses a 40×30 ARGB_8888 bitmap into it as PNG. Finally it calls AppFlow.result with RESULT_OK and a null intent. FotoViewTest does the same thing twice. In one place it copies an existing image file instead of drawing a bitmap. I want one AppFlow helper that takes the calling Activity, does all of this, and returns the written File, because the FotoView tests need its name for their database queries.

Drawing the bitmap is the better choice over copying a file, since the helper then needs no input image. The copy case in FotoViewTest probably only needs some picture to exist. Once the inline code goes, FotoViewTest no longer uses the MediaStore and StandardCopyOption imports, so those come out. CarListTest keeps asserting that the returned file exists. That checks only that the file the helper returns exists, not that it lies where the intent asked for the picture.